The colour value type used throughout the PDF rendering code has a name that tells a reader nothing. The class that reads page content streams, and the graphics-state, text-state, path and bitmap helpers around it, all pass fill and stroke colours around under that opaque name. This makes the colour-handling code (opacity from ExtGState, default black, uncoloured tiling patterns, transparency groups) hard to follow and review. I'd like the colour type to have a clear, descriptive name used consistently everywhere, with rendering behaviour exactly the same as today.

Right now this class handles every colour through `sprcIc`. The stroke getter `spr___80` and the fill getter `spr___7` swap in opaque black via `sprcIc.spr___28(255, 0, 0, 0)` when the current colour reports empty through `spr___58`. The setters `spr___2` and `spr___169` take an `sprcIc`. The ExtGState branches for keys 66 and 67 read the current stroke or fill colour and rebuild it with a new alpha byte. The RGB path in `spr___106` checks against the `sprcIc.spr___5` sentinel. Nothing here is broken. The problem is that the type name says nothing about what the value is, and it appears in almost every colour-related line.

The fix is a rename: every use of the colour type gets a descriptive name, and the members stay the same. I'm keeping the member names (`spr___5`, `spr___28`, `spr___24`, `spr___17`, `spr___20`, `spr___3`, `spr___58`, `spr_______5`, `spr_______2`) so this stays a type rename and every call site keeps meaning what it meant. Renaming the members too would double the surface and make it much harder to check that behaviour is unchanged. I also considered a thin alias subclass over the old type. I'm rejecting it because the code compares against the empty sentinel by reference, as in `spr___50().spr___13() == ... spr___5`, and it also passes values both ways through signatures such as `sprsAA.spr___11`. Two types would force casts or risk sentinel mismatches. One type with one sentinel is simpler.

Because the type is shared, this can't be done in this file alone. The graphics state `sprsAA` (fill and stroke accessors), the text state `sprVBA`, the path element `sprIQb`, the bitmap helper `sprTbA` and the colour converter `sprGbA` all declare it in their signatures, and they all have to switch in the same step or nothing compiles. There are probably more users elsewhere, such as the pen `sprVkc`, the brushes `sprgIc`, `sprvHc` and `sprfJc` (including `sprfJc.spr___45` returning an array), and the graphics object's `spr___54`. I still need to sweep the whole project for the old name before I'm done.

There are a few details to verify on the renamed class. The transparency-group check calls `temp.equals(...spr___28(255, 0, 0, 0))`, so `equals` has to compare by ARGB value, not identity, or that branch silently stops firing. The empty sentinel `spr___5` must remain a single static instance so the `==` checks keep working. `spr___28` needs an `(int, int, int, int)` overload, because the alpha-update code passes masked ints such as `(color.spr___24()) & 0xff`. The component getters must keep returning signed bytes so those masks stay correct. `spr_______5` and `spr_______2` are used here for the default text fill colour and the underline pen, so they must still exist. I need to confirm both are present on the renamed class.

Among edge cases, the uncoloured tiling pattern path builds a fully transparent `spr___28(0, 0, 0, 0)`. The annotation border and background fallbacks do the same. Both depend on alpha 0 being preserved, not normalised to empty. The RGB branch in `spr___106` keeps the existing fill alpha via `spr___3() & 0xff`, and that has to survive unchanged.

For tests, the build compiling is the first check. Beyond that, I want a rendering test on a page that sets `ca` and `CA` opacity to pin down that the alpha byte lands in the right channel. One test should draw with no colour set to confirm the default is opaque black. One should use a form XObject with a transparency group to cover the `equals`-based branch. And one should use an RGB annotation appearance to check that the fill alpha is kept when only the colour changes.